Our wrapper for TT draw-feed video ads forces every such ad to allow interrupting its video playback whenever it builds the view, in both TT layouts. We never chose that behaviour. It overrides whatever the SDK would do on its own, so TT draw videos probably behave differently from the other sources. These ads should keep the SDK's own default playback behaviour. While touching this class, the small leftovers around it should be tidied. That cleanup must not change the cache-time string, how the ADX video is started, or the GDT action labels.

Today, in both places where the wrapper fills a view holder for a TT draw ad, it sets `video_layout` visible and fetches `getAdView()`. It then calls `setCanInterruptVideoPlay(true)` on `ttDrawFeedAd` before loading the cover image or icon. That call is the only real behaviour I want to change. It sits unconditionally on the render path of both layouts, so every TT draw ad gets the flag whether or not the surrounding feed wants it. Dropping both calls leaves the flag at whatever the SDK uses by default. I'd rather delete the calls than add a configurable switch, because nothing in the wrapper reads or passes such a preference, and a new option would only invite another forced value. I still need to search the rest of the project for other calls to `setCanInterruptVideoPlay`, in case one of them quietly reintroduces the flag.

The rest is cleanup that must stay behaviour-neutral. `getCacheTime` stores the elapsed milliseconds in a local before dividing by 1000. Inlining the expression keeps the same long integer division, so 65400 ms still gives "65". The ADX branch of `render()` builds a `Handler` on the main looper, keeps it in a local, and posts a runnable that calls `adxDrawAd.startVideo()`. Posting straight from a new main-looper handler keeps the call on the UI thread, so the comment above it stays true. The GDT status switch reads `getAppStatus()` into a local used only once, so switching on the call directly is equivalent.

The catch block after `bindAdToView` builds a `StringBuilder` with the exception message and throws it away. It logs nothing and has no effect, so I'll remove it and leave the catch empty. Exceptions there were already swallowed silently, and that doesn't change. I won't add logging in this pass, because that would be a behaviour change of its own.

For tests, the useful pin is that a rendered TT draw ad, in either layout, no longer receives `setCanInterruptVideoPlay(true)`, which a mock of the ad can verify. Around the cleanup I'd check three things. `getCacheTime` still rounds down to whole seconds, for example 65400 ms gives "65". `startVideo` still runs on the main thread when `render()` is called from a background thread. App status 4 still sets both GDT action views to "下载" followed by the progress and "%".